The networking layer that `MobileClient` relies on (the `NettyClient` singleton and the `WebSocketMsgExt` message wrapper) is being reworked, and its API is changing shape. After that, `MobileClient` no longer builds: it creates every message with a named `deviceId` argument and reaches the client through an `instance` property. Every outgoing command needs to keep working through the reworked API, and behave exactly as before. That covers control commands, practice and exam commands, fence and route pushes, heartbeats and state queries. Each message must still carry the device id and be sent through the shared client.

Every sender in `MobileClient` follows the same pattern. Most run an early guard, usually a blank check on the serial number. It then builds a `WebSocketMsgExt(deviceId = deviceId)` and, in an `apply` block, sets `type` from `MsgTypeEnum` and fills in `msgBody`. Finally it calls `NettyClient.instance.sendMsgToServer(msg)` inside a try/catch that only prints the stack trace. The heartbeat, `getAllUavState`, the practice, exam and ucloud sync paths, and the fence and route pushes all use this shape.

The two call forms are what no longer fit. A named constructor argument only works when the constructor is declared in Kotlin. Reading `.instance` depends on how the singleton exposes itself. `WebSocketMsgExt` and `NettyClient` are probably becoming Java-style classes: a plain constructor that takes the device id, and a static `getInstance()` accessor. Against that API, `deviceId = deviceId` fails to compile, and `instance` is only reachable through the getter call. The exact form of those classes still needs a look before I touch every call site.

One option is to keep the Kotlin call sites untouched by adding `@JvmStatic`/`@JvmField` to the client or an extension property that maps `instance` to `getInstance()`. That would leave a shim that hides the real API and has to be kept in step with it. Another tempting option is to fold the repeated try/catch and send into one private helper in `MobileClient`. That would reduce duplication, but it widens the change beyond adapting to the new API. I'd rather keep this step mechanical. Every site switches to a positional `WebSocketMsgExt(deviceId)` and to `NettyClient.getInstance().sendMsgToServer(msg)`. Nothing else in each sender changes: guards, message types, bodies and the print-only error handling all stay as they are.

The positional form is only correct if the device id is the constructor's sole or first parameter. The named form used to make that order irrelevant, so I need to confirm the new constructor signature. If it takes more than one argument without Kotlin defaults, a single-argument call would not compile or would bind the wrong value. A few sites are easy to miss in a search. The practice command builds its message in one place but sends it much further down the same block. The ucloud sync sets `this.type` explicitly because the surrounding function has its own `type` parameter, and that shadowing has to stay. The fence and route pushes send a JSON string as `msgBody` and share the `SEND_POLICE_FENCE` type, which this change does not alter.

`getInstance()` may create the client lazily where `instance` did before, or it may not. The heartbeat runs on an interval, so if creation can throw, the existing try/catch still swallows and prints it. The interval subscriber never sees it, just as before. Other code in the project probably also uses `NettyClient.instance` or named `WebSocketMsgExt` construction, for example connection setup and message handlers. Those places need the same update, and a project-wide search should find them.

A test should pin down two things for each public sender. First, the message that reaches `sendMsgToServer` carries the current `deviceId`, the expected `MsgTypeEnum` name and the expected body fields. Second, a blank or null serial still sends nothing where a guard exists, and `updateUavType` still sends even with a blank serial. A further test should make the client throw on send and check that the senders neither rethrow nor crash the heartbeat loop.